Tapping a text-classification action whose PendingIntent has been cancelled crashes the app on Android versions below API 34, while API 34 and later only log the error. A cancelled action should be logged and ignored on every version. Separately, a brush-backed shader is not being built for the current measured size, so it can render at the wrong dimensions.

In case 7, the RemoteAction's PendingIntent is sent with an options bundle when SDK_INT is at least 34, and that branch catches PendingIntent.CanceledException and logs it under "TextClassification". The older-version branch calls pendingIntent.send() with no catch, so a cancellation propagates out of the invoke and probably crashes. I'll lift the try/catch around the whole if/else so both send paths share the same logging handler, instead of copying the catch into the else branch. The version check and the options-bundle construction stay the same, and I'll update the comment so it no longer says older versions propagate the exception.

In the shader branch, the code reads sizeState.value as a j1.e_2 and takes a_3 as the size, but then assigns brush.c and never uses that size. The shader should come from brush.b(size) so it matches the current layout size. Whether c is a cached value built for a different size still needs a look in the brush type. Tests should check that a cancelled intent on an SDK below 34 logs and returns Unit without throwing, and that the shader follows a size change.